After data arrives, the JBM block's refresh task calls an old view-refresh hook and caches a price group built from the block's config. Other blocks now refresh only their title and key their cached snapshots on the stock's goods info. JBM should do the same, so that a restore puts back the right stock's values and dividends.

Right now JbmRefreshTask dismisses the progress dialog, calls jbm.refreshView(), then requestLayout and invalidate, and pokes the handler if one exists. If a cache is present, it stores a PriceGroup made from jbm.blockConfig, values and dividends under getCacheKey(). The sibling refresh tasks (DptjRefreshTask, RefreshDataTask, DeferredRedraw) now call updateTitle() and put goodsInfo first in their snapshots. So the block API has probably moved to goodsInfo and updateTitle, and JBM keeps the older names.

I'll make two swaps: updateTitle() in place of refreshView(), and goodsInfo in place of blockConfig when building the PriceGroup. PriceGroup's constructor probably needs to take goodsInfo now, so I still need to check it, and to check that anything restoring from this cache expects goodsInfo.

The handler call and the null-cache path stay as they are. When no cache is available, the layout and redraw still happen and nothing is written.

A test should check that a restored group carries the same goodsInfo, values and dividends that were put in.